In the substance feed, video cards can show the wrong thumbnail, open the wrong video when tapped, or use the wrong brand color after the list scrolls or is updated. Each card should always show the thumbnail, play target and colors of the video it currently represents, even when its view is reused.

Right now SubstanceFeedVideoItem does all of its setup inside createViewHolder. That covers loading the YouTube thumbnail through Picasso using videoLink as the ID, wiring the click, and tinting btnPlay with brandColor. bind is empty. With Groupie, a view holder is created once per view and then reused for other items of the same layout. So the thumbnail, click target and colors stay tied to whichever item first created the holder. When the holder is recycled for a different video, it keeps showing the old data.

The fix is to keep createViewHolder down to initializeViewBinding plus wrapping the binding in a GroupieViewHolder. All per-item work moves into bind, run on the viewBinding passed in, so it uses this item's fields every time. I'm not caching anything in the holder, because any per-holder state has the same staleness problem. Picasso should handle repeated loads into the same ImageView by cancelling the earlier request. A test should bind one reused holder to two items with different videoLink and brandColor values and check that the click target and tint follow the second item.